The image card binding, and the other generated-style binding classes around it, do not line up with the androidx data binding library. They use a component type, a view-mapping call, lifecycle hooks and a text adapter whose names are unclear and do not match the library. They also leave some of the library's required overrides unimplemented, so the classes cannot build against the real ViewDataBinding.

These bindings should compile against the standard library and fill its contract. Each card should keep today's behaviour: after inflation, the first pending pass clears the image and the title.

Today the constructor does several things in order. It maps three slots from the root with no id table and passes the image (slot 1) and the title (slot 2) to the superclass. It then clears their tags, tags the root with the dataBinding id and calls markDirty. markDirty sets dirtyFlags to 0x2 under the lock and then calls d(). a() copies and resets the flags under the lock. When either of the low two bits is set, it passes null to CustomBindingAdapter.setImageUrlFader for the image and to d.b.a.m_2.i_2.a for the title. c() reports whether any flags are pending.

None of these names exist on androidx's ViewDataBinding. The constructor takes a d.k.d_2 instead of a DataBindingComponent, and mapping goes through a four-argument a(...). The class overrides a() and c() where the library expects executeBindings and hasPendingBindings, and it calls d() where requestRebind is meant. The library also declares invalidateAll, onFieldChange and setVariable as abstract, and this class supplies none of them.

I want to move the class onto the library's own names rather than keep shim methods that forward one name to the other. Shims would leave two vocabularies in every binding, and markDirty would still not count as an implementation of invalidateAll. So markDirty becomes invalidateAll with the same body, which means the initial -1 is still replaced by 0x2 and a rebind is still requested. mapBindings takes an extra includes argument. I pass null for it because this layout has no includes, and the slot count stays at 3. The title clear goes through TextViewBindingAdapter.setText with a null CharSequence. onFieldChange returns false because no observables are registered, and setVariable returns false because this binding declares no variables.

The superclass changes from ImageCardBaseBinding to ImageTitleBinding. I still need to confirm that ImageTitleBinding declares the image and title fields with a constructor that matches this super call. The same migration has to reach the sibling bindings, such as CardItemBinding3, SplashBinding and FactorItemBinding3, along with any caller of the old names. In FactorItemBinding3 the setter should notify through notifyPropertyChanged.

A test should inflate the card and check that hasPendingBindings is true right after construction. After executePendingBindings it should find the title text empty and the image reset, and hasPendingBindings should then be false. It should also check that setVariable returns false for any id.